The callback used to deliver damage statistics has a generic name, IntCallback, which says nothing about what it carries. This sits awkwardly next to IntCallback2 and IntCallback3. The callback should be named after its purpose, so callers of loadDamageStats can see at a glance what they will receive. Behavior must not change.

Today MachineApi.loadDamageStats takes an IntCallback, whose onCountsLoaded(int counter, int max) and onError(Throwable) deliver two counts. The name hides the fact that it is the damage-stats result. In HomePresenter the anonymous implementation already names the parameters precheckCriticalCount and precheckCount, which shows the generic name is a poor fit. I'm renaming the interface in app.contract to DamageStatsCallback and keeping its methods and signatures unchanged, so every implementation body stays valid. I'm not merging it into IntCallback2 or IntCallback3 or widening it, because that would change the contract and not just clarify it.

The rename touches the interface file, the MachineApi declaration, MainPresenter's override of loadDamageStats and its import, and HomePresenter's anonymous class and import. I still need to search for any other IntCallback users, because any remaining reference will fail to compile. Since this is a pure rename, the compiler is the main check. Any existing test that stubs loadDamageStats should still pass both counts through to the view unchanged.